The Conversation model's accessors have names that don't match the data they hold. In the notification-settings chat picker, the value that decides which chats are listed is read through getMessageCount, but it is really the conversation's private flag. The picker's checked state goes through setActive. The accessors should be named for what they store, so this screen, and others that use Conversation, read correctly and are easier to maintain.

Today the fragment loops over the loaded conversations. It skips the two placeholder rows whose chat ids match the localized FIND_MORE_CHATS and START_A_CHAT strings. It keeps a row only when getMessageCount() returns 0, and it clears the checked state with setActive(false) for chats already in ignoredPushes. The database loader fills that "message count" slot from privateInt, so the filter is really "not private", even though the code reads as "no messages". The checkbox adapter also treats the "active" flag as its checked state. The misleading names hide what each check does.

Conversation's accessors are being renamed to match the stored fields: getPrivateFlag, setSelected, and so on. This fragment has to follow. I'll keep the local messageCount variable and the == 0 condition as they are, so behaviour stays the same and only the accessor calls change. Both branches repeat the same logic, so both need the edit. The adapter, TopChatsFragment and the database loader switch to the same names. A test should check that a conversation with private flag 0 that is on the ignore list shows up unselected, that a non-zero flag excludes the conversation, and that the two placeholder rows stay out of the list.